When this web-page activity is recreated after a rotation, a configuration change or process death, a second web fragment is stacked over the one the system restored. The screen shows a duplicate, and back handling or page state may belong to the wrong instance. The activity should keep using the restored fragment and show only one.

Right now onCreate builds a fragment manager transaction and always adds baseFragment into AppResource.Id.pub_content. On a fresh launch that is fine. After recreation, though, the FragmentManager has already restored the previous fragment into that container. The unconditional add puts a new instance on top of it. Anything that later calls into baseFragment, such as the title-back listener (which has to match onBackPressed), then talks to the fresh fragment rather than the one the user was looking at.

I could wrap the add in a savedInstanceState == null check. But baseFragment would still point at the freshly built instance, not the one on screen. Instead I'll look up the fragment in pub_content with findFragmentById. If it is a WebFragment I reassign baseFragment to it. Otherwise I add baseFragment as today. That requires baseFragment to be a var, which I still need to confirm. A test should recreate the activity and assert there is exactly one fragment in pub_content and that baseFragment is that same instance.